When a server address has a host name that URI can't parse as a server name (an underscore, say), the connection setting is built wrongly. The explicit port is dropped for the default, and with a scheme the host becomes "http". Such addresses should keep their host and port.

Today the code adds "http://" when no scheme is given and parses the text with URI. It takes uri.host, and if that is null it cuts the raw text before the first colon and then before the first slash. That breaks in two ways. With a scheme, as in "http://my_host:8080", the first colon belongs to the scheme, so the host comes out as "http". In the other case, where host is null, uri.port is -1 as well. The explicit port is lost and the default port (443 for https, otherwise 80) is put in its place.

The authority, unlike the raw text, never contains the scheme. So when host is null I take the host from uri.authority before the colon and the port after it, parsed with toIntOrNull. When uri.host is non-null I keep using uri.port as before. A port that is missing or not numeric becomes -1 and still falls back to the default. I'm unsure about an authority that is null or that carries user info, so that needs a look.

Tests should pin down these cases:
- "my_host:8080" gives "my_host:8080".
- "http://my_host:9000/x" gives "my_host:9000".
- "https://my_host" gives "my_host:443".
- "example.com" still gives "example.com:80".